When adding items to an item group by scanning, a user may open the scanner several times before saving. Every UPC scanned across those sessions should be kept, in scan order, and saving should send all of them together with the group's id.

The current test for adding items to a group opens the scanner once. It feeds back a single result holding two newline-separated UPCs, 01200000013 and 04900000044. It then checks only a prefix of the AddMultiItemsInItemGroup request, which stops after the UPC list. So two things go unchecked: what happens when the scanner is opened a second time, and whether GrpId goes out with the request. I want to pin down the real workflow. The user taps scanIV, scans 04900000044, taps scanIV again, scans 01200000013, then saves. The request should carry UPC=04900000044~01200000013 and GrpId=22.

The app code behind this probably needs a look in two places. The scan result handler should append to the pending items rather than replace them, so earlier scans survive a later scanner session. The add request should send the group id. The order of the joined list should follow scan order and not be sorted. The assertion should match the full request text, closing brace included, so that extra or missing parameters are caught. The follow-up GetItemsInItemGroups call and the gray highlight on the added row stay as they are.